The cashier screens need their light/dark skin helpers, SkinUtils and ThemeManager, to come from the com.iqiyi.basepay.util package rather than the old basepay.utils one. Any view that still imports the old location breaks the build or sets its skin colours from the wrong helper.

This file imports SkinUtils and ThemeManager from com.iqiyi.basepay.utils. Its other helpers also come from that package: AnimationHelper, TimeUtils, UriUtils and UrlOpener. The skin helpers now live in com.iqiyi.basepay.util. The new SkinUtils there picks light or dark values from the system night mode in the view's configuration. It also takes sizes in dp, and it gets pictures by skin key from ThemeManager. I only need to repoint the two skin imports. The other utils imports stay as they are, because only the skin classes moved. Moving those other helpers too would be a separate, wider change.

Other views in commoncashier and vipcashier need the same swap. Some of those files also move ActionParams and ActionRouter to the vipcashier.router package. I should still check any remaining references to basepay.utils.SkinUtils or basepay.utils.ThemeManager elsewhere in the project. I also need to check that every SkinUtils and ThemeManager method this file calls exists in the new classes with the same signatures. A compile of the module is the main test. A dark-mode check should confirm that the dark colours get applied.